Timer callbacks and list code set the on/off switch with bare integers: 1 means enabled, 3 means disabled, and the requested actions are 0 and 2. That is easy to misread or get wrong. The switch states should be named and readable everywhere, with no change in behaviour.

In TimerEnableFollowupCallback, once both the timer and its paired timer are added, I update the switch with parent.switchView.setState(1). Nothing explains what the 1 means; the reader has to know that 1 is "enabled" on a SimpleSwitch. The same literals (1, 3, and the action codes 0 and 2) are spread across the toggle, delete, update and socket callbacks and TimerFragment, and some places carry comments just to decode them. I'll have SimpleSwitch expose named values and use them at every call site, rather than keeping local constants or comments per file. That keeps one definition next to the view that interprets them.

Here the only edit is importing com.ws.up.ui.view.SimpleSwitch and passing SimpleSwitch.ON. The named values have to equal the old literals exactly, or switch rendering and action comparisons will change without any sign. A test should check that ON, OFF, ON_REQUESTED and OFF_REQUESTED map to 1, 3, 0 and 2, and that an enable leaves the switch in the ON state.